On low-density screens (300 dpi or below), the trend graph card gets 25 px shorter every time this layout code runs, so it keeps shrinking whenever the view is set up again. The card should be reduced once and then stay at that corrected height.

In the low-density branch, m_originalViewHeight is cached only the first time, while it is still zero. The card's own layout height is handled differently: every pass sets m_trendGraphCardView's layout height to its current value minus 25, with no guard. The rest of the method already treats m_originalViewHeight == 0 as meaning "first pass". So on any later pass, for example when the view is rebuilt or this code is reached again, the card loses another 25 px each time.

I'll use that same zero check as the guard. The card shrink goes first, while the value is still zero. Then m_originalViewHeight is assigned as before (m_viewParams.height - 30), which marks the one-time adjustment as done. I could add a separate boolean, but that would duplicate state that already exists. The else branch stays unchanged. A test should run this path twice on a low-density configuration and check that the card height drops by 25 only once and that m_originalViewHeight keeps its first value.